The subscription-expired screen's content code is hard to follow because several of the helpers it relies on have names that say nothing about what they do. The back-button hookup, the remembered interaction state for the tap-to-sign-out area, the window-insets lookup and the insets padding are all opaque calls. Related screens are getting readable names for the same helpers at the same time. This screen should read the same way, so that a maintainer can see what it does, and how it handles Back and system bars, without tracing cryptic calls. Its behaviour must not change.

Right now the content routes Back to `onSignOut` through `m50.a(false, onSignOut, g, 48, 1)`, as the comment says. It remembers a fresh `iy1` the first time the slot is empty and passes it to `MatchUiUtils.clickableWithSource`, so `iy1` is plainly an interaction source. It reads a static `WeakHashMap` from `vn3.w`, probably a cache of insets holders. It then pads the clickable modifier by `i41.X(defaultBorder, it1.l(g).l)` before adding 16.0f of ordinary padding. From how it is used, that looks like window-insets padding driven by the current holder's system-bars insets. The second remembered `iy1` further down, later cast to `defaultInteractionSource`, is the same type, so it has to be renamed too.

I want to rename the types and members themselves, not put readable wrappers around them. The other screens (`MatchGuideScreens`, `MatchComponents`, `MatchListKt`) are being moved to `AnimationSpecs`, `StateHolderFactory`, `AnimatedFloat` and `RepeatMode` in the same pass, and wrappers would leave two names for one thing. One wrinkle is that `i41` is a grab-bag. Its `W` is a tween, its `B` an infinite repeatable, and its `X` the insets padding. So its members get split between `AnimationSpecs` and `InsetsModifiers`, and `i41` cannot simply be renamed as a whole. The back handler becomes `RuntimeFunctions.backHandler`, the insets cache becomes `WindowInsetsHolder.CACHE`, and the lookup becomes `WindowInsetsHolder.current(g).systemBars`. `nd((byte) 29)` stays as it is for now, because its role is still unclear to me.

Nothing here should change behaviour: the argument order, the flag values 48 and 1, and the padding all stay the same. Every other caller of these helpers across the project needs the same renames, or the build breaks. A test should check that pressing Back and tapping the scrim both call `onSignOut`. It should also check that the content is inset by the system bars plus 16 dp, before and after the rename.